The graph entry panel leans on a small string-helper class for plain joins: the statistics-point label, putting an expression and its interval back together, the trailing space after a rewritten entry, and the numbered intent keys sent to the graph screen. This makes simple code hard to read, and the long-lived `str2` variable hides what it holds. Worse, inserting text into an entry clears the calculator's dark-theme flag when it should only reset the blanked-panels state. Entry formatting and intent keys must stay exactly as they are now, and typing must leave the theme alone.

In `GraphEntryView`, several places call `app.text.StringUtil`. The case-4 branch builds the statistics text with `joinStrings(";  ", newInputText)`. The interval rewrite rebuilds the entry with `appendTwo(new StringBuilder().append(expressionText), separator, intervalText)` and then adds a trailing space with `joinStrings(str2, " ")`. The graph-launch code builds the `"exprs"` and `"expressionTypes"` intent keys with `concatWithInt`. Each of these is just string concatenation with extra indirection. The loop already builds `"interval" + k` and `"curvesIndex" + k` directly, so the file mixes two styles for the same job. `GraphStat` and `ExpressionEvaluator` use the same helper for equally trivial builds, so I'm taking it out of all three. Whether anything else in the project still imports `StringUtil` needs a look before anyone deletes it.

There is also a real bug in `insertText`. It sets `Calculator.isDarkTheme = false` along with `autoScale = true`. Inserting text has nothing to do with the theme, so any keystroke routed through here quietly clears the theme flag. The reset that belongs here is the panels-blanked state, so I'll set `Calculator.panelsBlanked = false` there instead. This is the only change in the file that alters behaviour. Everything else has to produce identical strings.

That requirement drives the details. I'm reading the helpers as in-order concatenation: `joinStrings(";  ", x)` becomes `";  " + x`, and `appendTwo` on a builder seeded with `expressionText` becomes `expressionText + separator + intervalText`. The intent keys matter most, because the receiving activity probably reads `"exprs" + k` and `"expressionTypes" + k`. If `concatWithInt` ever put a separator or padding between the prefix and the number, plain `+` would silently break graph launching. I'll confirm that helper emits the bare decimal before swapping it out. I'd rather use plain `+` than a `StringBuilder` or `String.format`, because it matches the neighbouring `"interval" + k` lines and adds no formatting rules of its own.

While I'm in the interval-normalisation method I'll rename `str2` to `entryText`. The variable holds the whole entry through every stage: spaces stripped, comma and semicolon spacing applied, interval split on `"intvl="`, and finally written back into the `Editable`. The new name makes those stages easier to follow. The logic stays as it is. Type 4 keeps only the expression text. Other types re-join expression, separator and interval, then add one trailing space. When there is no interval, type 1 gets `GraphView2.infiniteIntervalText` only if `containsFunctionChar` finds `x`, type 2 gets `defaultParamInterval`, and the final `trim()` drops a dangling separator.

For edge cases, `newInputText` is the one value that could be null. With `+`, a null becomes the text "null", and I don't know how the helper handled it, so that needs checking. The other operands come from `substring`/`trim` or from `+` on `expressionText`, so they can't be null. The companion cleanups in other files fit the same theme and don't change behaviour: dropping the `GraphEntryView` casts in `PanelList` since the list is already typed, merging the duplicate label strings in `renumber`, replacing the redundant `StringBuilder`/`newBuilder` chains in `GraphStat` and `ExpressionEvaluator.localizeNumber`, and autoboxing in `StatisticsList`.

Tests should pin down the output strings before and after. A type-1 entry like "(0,5)" should come back as "(0, 5)", and an entry containing `x` should get the infinite interval appended after `separator`. A type-2 entry with no interval should get the default parametric interval. A type-4 entry containing `"intvl="` should keep only the expression plus a trailing space. The case-4 input text should start with a semicolon and two spaces. The launch intent should carry keys `exprs0`, `exprs1` and so on, and `expressionTypes0` up to `MAX_GRAPHS - 1`. Finally, calling `insertText` should leave `isDarkTheme` unchanged while clearing `panelsBlanked`.